Several list adapters in the app, including the fans-club activity-hint adapter, are built on inconsistent base classes. Some extend a local ui.adapter.base.BaseListAdapter, others extend classes with unclear single-letter names. The fragments that host them implement matching listener interfaces that are just as mixed. I want every one of these adapters and their hosts to use the BGA androidcommon adapter library consistently. That makes the item-child click and long-click wiring uniform and readable, and it stops parallel adapter bases from drifting apart.

FansClubActivityHintAdapter currently extends BaseListAdapter over ActivityStarVoBean. It overrides bindChildListeners(ViewHolderHelper) to register click and long-click on R.id.tv_fans_club_join, and fillData(ViewHolderHelper, int, bean) to find views through getConvertView(). Sibling adapters such as MyCentsAdapter, HappyMoneyAdapter, StarFansHintAdapter and TodayStarHintAdapter do the same job but extend a_2 and override a(n). ActivityHintFragment and MyCentsFragment implement several differently named listener interfaces. I am moving all of them onto BGAAdapterViewAdapter and BGAViewHolderHelper. For this adapter, the override becomes setItemChildListener(BGAViewHolderHelper) and fillData takes a BGAViewHolderHelper.

The method bodies can stay as they are. setItemChildClickListener, setItemChildLongClickListener and getConvertView are the calls they already use on the helper, and the BGA helper probably offers them too, which I need to confirm against the library version. I am changing the base class rather than adapting BaseListAdapter. Renaming only the hook while keeping the local base would leave two adapter hierarchies in place. The main risk is an override that no longer matches. @Override catches a signature mismatch at compile time, but not a constructor argument order or layout-id parameter that differs from the old base, so I still need to check those. The hosting fragments must implement BGAOnItemChildClickListener and BGAOnItemChildLongClickListener, and their callback signatures need a look. A test should confirm that tapping and long-pressing tv_fans_club_join on a row still reaches the fragment with the right position.